The coroutine classes in the explore startup chain (ItemsLauncher, and ContentLauncher beside it), along with several other one-shot coroutines across the app, are written against opaque short names like hi.j_2, fi.a_2, gi.a_2, ai.p_2 and Ej.I_2 instead of the Kotlin coroutine types they represent. This makes the code hard to read, review and reason about, since nobody can tell at a glance what a continuation, scope or suspension marker is. The wanted outcome is that these classes refer to the standard Kotlin and kotlinx.coroutines types by their real names, with behavior unchanged.

ItemsLauncher is the middle step of the startup chain. Its create copies the receiver into the scope field. invokeSuspend calls a result check on its argument, reads the view model's component list once, and for every ScopedComponent hands a new TaskRunner to K_2.w with the scope and flag 3. Everything else is skipped. The logic is fine. The problem is that the types are spelled with unclear names. The superclass is hi.j_2, the continuation parameter is fi.a_2, the suspension marker is gi.a_2.COROUTINE_SUSPENDED, the result check is ai.p_2.b, and the scope cast is to Ej.I_2. Going by how they are used (super(2, continuation), create returning a continuation, throwOnFailure-style call at the top of invokeSuspend), these correspond to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineScope.

So I'm swapping each one for the real type. That means changing the import of Ej.I_2 to kotlinx.coroutines.CoroutineScope, and using fully qualified names for the kotlin.coroutines types. K_2 still has an unclear name, and I'm leaving it alone for now. I'm not sure enough what its w method is. It probably launches a coroutine, but confirming that needs a look at K_2 itself, so renaming it is a separate step. I'm also not restructuring the loop or the unused coroutineSingletons local. The aim is names only, so behavior stays identical and the change is easy to review.

The same substitution has to happen across the sibling coroutines. ContentLauncher, ClearSelectionCoroutine, RefreshCoroutine, EmitDayAction and EmitWeekAction all extend the same base and use the same casts. RefreshCoroutine also uses Unit.a where the others use Unit.INSTANCE, so that gets normalized to kotlin.Unit.INSTANCE and its now-unused import is dropped. Whatever the other unclear names were defined as elsewhere needs checking so nothing still depends on them.

For testing, I want to pin down that behavior did not move. The project must compile. Invoking ItemsLauncher with a scope and a view model holding a mix of components should start exactly one TaskRunner per ScopedComponent and skip the rest. A failure result passed into invokeSuspend should still throw before any component is started. ContentLauncher should still hand off a single ItemsLauncher.